The pinless bottom scanning sheet refers to packages and classes that do not exist among the project's dependencies: a beacon advertiser, data and layout builder under a bare `beacon` package, a hex helper under `codec`, a Firebase-style listener under `database`, and a logger under `util`. Its Firebase reference is also wired up through methods with unclear one-letter names. The file should build against the libraries the app actually ships: AltBeacon for advertising, Apache Commons Codec for hex decoding, and the Firebase Realtime Database client. It should also use the app's own logger. Beacon advertising and gate updates must behave as before.

Today the sheet imports `beacon.BeaconAdvertiser`, `beacon.BeaconData`, `beacon.BeaconLayoutBuilder`, `codec.HexUtils`, `database.DatabaseError`, `database.ValueListener` and `util.AppLogger`. The beacon field is typed as `BeaconAdvertiser`, and the gate listener field is a `ValueListener`. The listener is attached with `reference.d(...)` and detached in `destroyFirebaseListener` with `ref?.r(...)`. None of these names match the real APIs of the libraries this code clearly relies on, so the sheet cannot compile or link against them. The same kind of breakage probably affects `BeaconTransmitterActivity`, `SelectLocalityActivity` and `InAppReviewManager`. I'm repairing them together so that all beacon and Firebase call sites agree on the same real types.

For the beacon path, the builder calls are already the AltBeacon ones: `setId1`, `setId2`, `setId3`, `setBluetoothName`, `setDataFields` and `build`. Only the type names are wrong. `BeaconData.Builder` becomes `org.altbeacon.beacon.Beacon.Builder`, `BeaconLayoutBuilder` becomes `BeaconParser`, and `BeaconAdvertiser` becomes `BeaconTransmitter`, both in the field declaration and where the local transmitter is built from `context` and the parser. The layout string "m:2-3=beac,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25" stays exactly the same. So does the id derivation: 26 zero characters are prepended to the pass code, the result is hex-decoded, and bytes 0–7 and 8–15 are read through `ByteBuffer.wrap` into a `UUID`. The decoding call moves from `HexUtils.decodeHex` to `org.apache.commons.codec.binary.Hex.decodeHex`, which takes the same `char[]`.

For the Firebase path, the choice of method matters, not just the names. `onDataChange` watches `updatedTime` on the gate's beacon-key node. A separate `destroyFirebaseListener` exists to tear the listener down, which means the listener is meant to stay live. So `d` maps to `addValueEventListener`, not `addListenerForSingleValueEvent`. The single-value form is the right one in `SelectLocalityActivity`, which only reads once, but here it would miss every later gate update. `r` maps to `removeEventListener`. The interface becomes `com.google.firebase.database.ValueEventListener`, along with the matching `DatabaseError`. Its `onDataChange(DataSnapshot)` signature already lines up with the override here. The logger import moves to `app.util2.AppLogger`, next to the existing `app.util2.DoorUtilities`. I still need to check that the `AppLogger.d(TAG, ...)` calls resolve there, since the Java activity uses `AppLogger.debug` instead.

There are some edge cases. Commons Codec's `decodeHex` throws a checked `DecoderException` on odd-length or non-hex input. Kotlin doesn't force a catch, so I'll confirm that the surrounding block already catches failures. A malformed pass code must not crash the sheet. The same goes for a short decoded array, where `ByteBuffer.wrap(uuid, 8, 8)` fails because fewer than 16 bytes came back. `destroyFirebaseListener` keeps its null check on `valueEventListener`, and `ref` stays nullable, so calling it before attach is still harmless.

Everything else in this file stays as it is: `BLUETOOTH_OFF_DELAY`, `wasBluetoothOn`, the handler and runnable timeout, and the stop-beacon logic. The build files have to declare AltBeacon, Commons Codec, Firebase Database and, for the review manager, Play Core review and RxJava/RxAndroid. I'll verify that each is present rather than assume it.

Tests should fix the UUID derivation for a known pass code. The expected string should come from the same zero-padding and byte split, and an invalid pass code should be handled without throwing out of the sheet. An instrumented or mocked test should also confirm that opening the sheet registers a persistent value listener on the gate reference, and that `destroyFirebaseListener` removes exactly that listener.